The debug logging helper is named `LogggUtil`, with a stray extra "g". The typo spreads to every caller, makes the utility hard to find by search, and looks sloppy. Callers should use a correctly spelled `LogUtil`, and the project should build with no references to the old name.

The version check in `VersionOnGooglePlayCallback` compares the online and local version numbers component by component. It stores `BASE_KEY14` as true when the local version is not above the store one. Along the way it logs `newVOnline`, `newVLocal` and `version` through `LogggUtil.d`. That helper is a thin wrapper around `Log.d` in the utils package, and it is also called from the queue singleton, the scroll listeners, the notification, the radio listener and several fragments.

I'm renaming the object to `LogUtil` and moving the file to match, not adding an alias that keeps the misspelling alive. Every import and call site has to switch in the same change, or the build breaks. Here that only means replacing the three `d` calls; the version comparison and preference write stay untouched. Nothing changes at runtime, so the real check is that the project compiles and a search finds no `LogggUtil` left.